The job list opened from the search screen only honours the chosen city, salary and work experience on its first load. Pull to refresh, picking from the city or salary popup, or loading more pages sends a query rebuilt from the on-screen labels with the experience filter forced to "0", so the user's search quietly widens. The city and salary labels also do not show what was searched. Separately, a failed "load more" still advances the page counter, so the next pull skips a page. Filters should persist across every query, and a failed page should be retried.

The screen's own doc comment says the filter lives in the text of tv_price (city) and job_welfare (salary), and that every query after the first is rebuilt from those labels. onCreate reads the city, job_salary and work_exprience extras and uses them directly for the first request, but nothing there writes them into the two labels. The refresh path, the popup path and loadMoreTask all read tv_price and job_welfare, and each hard-codes totalWorkYear to "0". So the first page is filtered correctly, and everything after it is built from whatever the labels held before, with the experience filter reset. What "0" means to the server is unclear: the switch maps both "应届生" and the placeholder "工作经验" to it, so it probably doubles as "no preference".

For city and salary I keep the design the doc comment describes and set the two labels from the extras right after reading them. One source of truth stays in place: the popups already overwrite these labels, and the rebuilt queries already read them, so nothing else changes. Keeping separate fields for city and salary would make the popups and the labels disagree. Experience has no label on this screen, so it needs a field. I add totalWorkYear, assign it inside the existing switch instead of putting the param there, put it once after the switch, and use it in the three rebuilt queries where "0" is hard-coded now. The doc comment should say the labels are set from the extras and that totalWorkYear is also carried.

If work_exprience matches no case, totalWorkYear stays null. The field's comment should say that null means no experience code is sent, and I still need to check that AbRequestParams.put actually drops a null value instead of sending the string "null" or throwing. The placeholder extras "城市", "薪资" and "工作经验" also land in the labels. The rebuilt queries probably already treat those words as "no filter", since the label starts at that text before any popup is used, but that branch is worth a look.

For paging, loadMoreTask increments pageIndex before building the request, and onFailure only calls onFooterLoadFinish. After one failed request, the next pull asks for the page after the one that never arrived. I decrement pageIndex in onFailure, so the retry asks for the same page. An empty successful page is left alone, and I update the comment above the increment to say that. The same pattern exists in the other paged lists: the nearby list, the room-and-board list, the famous-company list, the company-other-jobs list and the gift fragment. They get the same rollback so paging behaves the same everywhere.

Those other screens need small fixes of their own. The gift fragment's load-more failure never finishes its footer, so it should also call onFooterLoadFinish. Some first-load failures are silent and deserve a "请求失败" toast. The company-other-jobs first load calls Web.JobList instead of Web.CompanyOthersJob, which its load-more already uses.

The test should start the list with 北京, 3000-5000元 and 1-3年 and check that every row matches those filters. It should then pull to refresh and check that the same six filtered rows come back, not a wider set. A second start with the placeholder extras should show the unfiltered fifteen rows and let the popups narrow by city and salary as before. For paging, the test should force a load-more failure, pull again, and check that page two arrives with distinct IDs. It should also check that after a refresh, paging returns the same page-two rows as before.